Several local variables in the email backup lookup code have misleading names. An array of messages is called `message`, and an attachment's file name is called `filePart`. Similar unclear names appear elsewhere in the backup and PIN-recovery code. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GetEmail's background work, the variable `message` holds the array returned by `getBackupMessages`. It starts as an empty `MimeMessage` array so that a failed login or search leaves the loop with nothing to iterate. The singular name makes the loop `for (Message m : message)` read oddly. Further down, the attachment check stores `bodyPart.getFileName()` in `filePart`, which suggests a part object rather than a string. I'm renaming these to `messages` and `fileName`. I considered restructuring the loop or the check, but this is a readability pass, so only the names change. The empty-array default, the try/catch that sets `isError`, and the condition requiring a non-null name containing both "my_family_" and ".bkp" all stay exactly as they are.

The same naming cleanup applies to the other files in this pass: `padding` and `prefix` in the backup encryption, `recoveryCode` and `digits` in the PIN recovery, and `resetTestButton` in the email settings. Every use of a renamed variable has to be updated within its own scope so nothing still points to the old name. No new tests are needed. The existing backup-detection and restore behaviour should stay the same, which a compile and the current tests should confirm.